MainViewModel's first startup block does nothing today. The main screen therefore never reacts to what the login, sign-up, profile and document screens send it. The loading indicator isn't updated. After a login or sign-up the consents aren't synchronized with the platform, so a user who must accept them is never taken to the consent screen. The startup block should handle all three signals.

Right now StartupTask takes an integer `kind` and a continuation, and its `invoke` is empty, so the startup block is a no-op. The effects that other screens push through `mainScreenDelegate.effects` are never collected. Loading state, consent synchronization and the login signal all go nowhere. I'll make the task capture the `MainViewModel` in place of the kind. Then `invoke` can collect that flow for as long as the scope lives and handle each effect. UpdateLoadingState updates `_state` with the new `isLoading`. UpdateConsents calls `synchronizeConsentsAndNotify` with `responseHandled`. LoggedIn needs nothing here.

I'm using an exhaustive `when` so the compiler flags any new effect type. `synchronizeConsentsAndNotify` probably emits `MainEvent.Update` when the platform requires acceptance. EventCollector must then treat Update like OpenConsent and push the consent fragment, so I'll extend that branch. Whatever constructs StartupTask still needs a look so it passes the view model and not an int.

A test should pin down three things. A loading effect toggles `isLoading` in the state. An UpdateConsents effect leads to synchronization, and to an Update event when acceptance is needed. LoggedIn leaves the state unchanged.